The WebView login activity no longer compiles against the updated Android SDK nullability annotations and the reworked account layer. Wider project changes touch the account manager and component accessors. The screen should build again and keep its behavior: load the passed URL, close on the home button, and handle links.

Right now onCreate passes intent.getStringExtra("extra.url") straight to webView.loadUrl, but getStringExtra returns a nullable String while loadUrl wants a non-null one. onOptionsItemSelected is declared with a nullable MenuItem, which no longer matches the non-null parent signature. I assert the extra with !! rather than defaulting to a blank page. The activity is meant to be started with a URL, so a missing extra is a caller bug and should fail loudly. I make the menu parameter non-null and drop the safe call on itemId. The home button still finishes the activity, and every other item still goes to super.
LinkHandlingWebViewClient passes accountPaths to BaseWebViewClient. The account refactor elsewhere probably makes that base class take the account manager, so I pass accountManager there. I still need to check BaseWebViewClient's new constructor to confirm this. A test should check that the activity loads the URL from the extra and that pressing home finishes it.